After a video goes fullscreen in the policy screen and then exits, the page does not come back. The screen stays blank. Leaving fullscreen should bring the web page back in view, the same as in the general web screen, so users can keep reading.

In PolicyActivity, onFullscreenEnter shows webContainer and hides webView. onFullscreenExit sets webView to VISIBLE but also sets webContainer to GONE. The container holds the page view. A child can't be seen while its parent is GONE, so after exit webView reports VISIBLE yet isShown() is false, and the user sees nothing. The comment's phrase "exiting reverses both" describes the logic that causes the fault. The fix is to leave the container VISIBLE on exit. I considered moving webView out of the container, but that is a layout change with wider effects; keeping the container shown is the smaller change.

WebActivity has the identical onFullscreenExit, so it needs the same fix. The doc comment here should be updated to say the container stays shown. A test should call onShowCustomView and then onHideCustomView on the chrome client and assert that the web view isShown(), not only that its visibility is VISIBLE. The existing web test can probably take that check for WebActivity, and PolicyActivity would likely benefit from the same assertion.